Carrier lookups depend on the JVM's default locale. Under locales with special case rules, such as Turkish, with its dotted and dotless i, country and carrier names lowercase to different keys than expected. Lookups can then miss or collide. The same input should always map to the same carrier identifier, whatever locale the application runs in.

Right now addEntry and findCarrier both build their key as country plus "_" plus carrier, then call toLowerCase() with no argument, which uses the JVM default locale. The existing comment says the two agree because they use the same call. That only holds if the locale is the same at both moments, and it hides a bigger problem. Under a Turkish locale, "I" lowercases to a dotless ı. Keys built from the hardcoded rows then differ from what a maintainer expects, and a caller's "VERIZON" may not find "verizon". Because addEntry keeps only the first mapping for a key, a change in locale can also change which entries collapse together. I'll pass Locale.ROOT to both calls so the keys no longer depend on locale, and I'll rewrite the comment to match.

I'm fixing both sites together so the stored keys and the lookup keys can never drift apart. Uppercasing or normalising the input some other way would add more change than needed. A test should set the default locale to Turkish, look up a carrier whose name or country contains an uppercase I, and assert that the same identifier comes back as under the English locale. It should restore the default locale afterwards.